The HD camera screen decides whether to start live view from the camera list, and whether to log camera connection details, using a generic connection check. These decisions should follow the actual state of the HD camera link, matching the other HD camera screens.

Right now HdcamActivity calls networkManager.isConnected() in two places. In the branch that calls showDialogId(1), it selects the UiEvent.CAMERA_LIST_START_LIVE tab only when that call returns true. In the setup path after updateMuteIcon(), a false result leads to a CameraLogger.logInfo call that records the phone's and the camera's viana_id values. isConnected() is a general check, so both decisions can miss the real state of the HD camera link. The base activity is moving to the network manager's HD-camera-specific check, checkHdcamConnected(), and this activity should use the same one so the screens agree.

I am swapping the call at both sites rather than changing what isConnected() means, because other callers probably depend on its broader meaning. Both sites sit in try blocks that catch ApiClient.AuthException, so I need to confirm that checkHdcamConnected() can throw that exception, or the catch clauses will no longer compile. A test should check two things. The live tab is selected only when the HD camera check is true, and the logging branch runs only when that check is false.